The call-record playback list tints its direction icons (missed, cancelled, incoming, outgoing, unknown) through the project's own DrawableCompat class in app.core, while neighbouring adapters and fragments are moving to the Android support library's tinting helpers. This adapter should tint its icons through the support library too, keeping the same icons and colours, so that all adapters share one tinting path, the list looks the same as before, and the project-local helper is no longer needed here.

Right now the adapter creates each of its five direction icons lazily. When a field is null it loads the drawable with ResourceUtils.getDrawable, calls mutate() so that tinting does not touch shared drawable state, and then calls app.core.DrawableCompat.setTint with a colour from ResourceUtils.getColor. The missed, cancelled and unknown icons all use colour 2131755167. Incoming and outgoing use 2131755123. The only thing I am replacing is the class that does the tinting. Loading, mutating and choosing colours all stay as they are, and ResourceUtils stays for the resource lookups.

I am switching to android.support.v4.graphics.drawable.DrawableCompat.setTint. I will write the fully qualified name at each of the five calls and remove the app.core import, instead of adding a new import for the support class. The app.core class has the same simple name and probably still exists while other files are being migrated. Qualifying the name avoids any confusion about which DrawableCompat a call resolves to, and the file stays free of references to the app.core DrawableCompat. One thing still needs a look: this code tints the mutated drawable directly and does not wrap it first, unlike MediaGridAdapter, which calls DrawableCompat.wrap before setTint. I need to confirm how the app.core helper behaved. If it wrapped internally, or if the support call has no effect on unwrapped drawables for the API levels we support, the icons could lose their tint on older devices. In that case this adapter needs to wrap them the same way MediaGridAdapter does.

A test should bind rows for each direction and check two things. First, each icon comes out with the expected tint colour, with missed, cancelled and unknown sharing one colour and incoming and outgoing sharing the other. Second, loading the same drawable resource elsewhere still gives an untinted copy, which shows that mutate() still isolates the tint.